The animator update dispatcher no longer builds against the current SonarOverlay and MarkerAnnotation types. Sonar overlay radius/alpha frames and marker position animations need to reach their targets again, so the sonar pulse and moving markers keep animating.

Right now the SONAR_OVERLAY branch hands the whole ValueAnimator to a static-style SonarOverlay.onAnimatorUpdate(target, animation). The fallback branch casts to a raw MarkerAnnotation. Both break against the reworked types. MarkerAnnotation is probably generic now, so the raw cast has to become MarkerAnnotation<*>. The star projection is enough here because I only touch sonarMarker and updatePosition with a LatLng, and neither depends on the type parameter.

For the overlay, I pull the two animated values out by name, SONAR_ANIMATOR_PROPERTY_RADIUS and SONAR_ANIMATOR_PROPERTY_ALPHA, cast each to Float, and call target.animate(radius, alpha). That keeps the overlay free of animator details.

Those property names must match exactly the PropertyValuesHolder names used wherever the sonar animator is built. I still need to check that. A mismatch returns null and the Float cast throws.

A test should drive a sonar animator through the dispatcher and confirm that animate receives the expected radius and alpha. It should also check that a marker-kind update still moves the marker to the animated LatLng.